A new Robolectric test for editing desktop tiles needs an installed app widget provider, so it can check edits on a widget tile. Today the only code that builds and registers a fake provider lives inline inside one AddMenuTest method. Copying that block again would spread the same setup across test classes. The wanted outcome is one shared way for any test to get an installed widget provider.

AddMenuTest's pickedWidgetComesBackAtThePressedCell currently builds an AppWidgetProviderInfo by hand. It sets a ComponentName for "com.welvono.fslkernel.ClockWidget", uses R.layout.add_list_item as the initial layout, sets min width and height to 1, and registers the result through the shadow AppWidgetManager. EditTileTest needs the same provider to allocate and bind a widget id. Frames is already the shared test driver that both classes use, so it is the natural place for the setup. I'll add a static installWidget there that returns the provider, so callers can still read its component and layout.

Frames has no activity context of its own, so the helper takes the context from RuntimeEnvironment.getApplication() where the test used the launcher instance. The ComponentName gets the same package name either way, and Robolectric probably returns the same shadow AppWidgetManager for the application context, but that still needs a check. Frames also needs imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, RuntimeEnvironment and a static shadowOf. AddMenuTest then calls the helper and drops its ComponentName import. The existing widget test should pass unchanged. EditTileTest should confirm that a widget bound from this provider produces a tile whose edit dialog works.